The region ("PACKAGE") setting that the locale picker stores in preferences is compared as bare numbers (0 through 11) throughout the main BringGo screen: manual downloads, store links, device-list file names, manual button layout and the storage requirement. Nobody can tell from the code which number means Europe or China without reading the picker's grid mapping, and the comments say "region 2" and the like. Each region should be referred to by a readable name everywhere it is checked, with the stored values and all current behaviour left unchanged.

Right now the main activity reads the region index with mPreference.getInt("PACKAGE", 0) in several places and branches on literal integers. The manual click listener maps 0 to the Korean manuals, 4 to Australia, 3 to Brazil, 1 to North America, 2 to Europe, and so on up to 11 for China. The store-download handler singles out 2 and 11 for chooser dialogs. gotoGoogleMarket maps every other index to a Play Store URL. setFileListData picks the compatible, incompatible and IOP-fail file names. setManualButtonTextAndButtonVisible sets flags and visibility, and getRequiredMemorySize treats 0 specially. The same numbers are also written by the grid in the locale picker and read by the device list screen.

The trouble is that the meaning of each number is spread across at least three classes. It holds together only because the grid's switch in the locale picker and every reader agree by convention. The branches are not even in numeric order: 4 comes before 3, 10 before 5. So it is easy to misread which region a branch serves, and a typo such as 9 for 8 would compile silently and send users to the wrong manual or store page.

I want one named constant per region, declared once where every consumer can reach it. The main activity and the device list screen both extend EnActivity, so declaring PACKAGE_KOR, PACKAGE_NAM, PACKAGE_EUR, PACKAGE_BRA, PACKAGE_AUS, PACKAGE_THA, PACKAGE_RUS, PACKAGE_MEX, PACKAGE_SAM, PACKAGE_SAF, PACKAGE_MEA and PACKAGE_CHN there lets those classes use them unqualified. The locale picker extends plain Activity and can refer to them as EnActivity.PACKAGE_*. An enum would read better, but the value is persisted as an int in SharedPreferences and passed around as one. Switching types would mean converting at every read and write, and existing installs already have these ints stored. Plain int constants with exactly the current values keep the stored data compatible and make this a pure rename.

The main edge case is the default. getInt falls back to 0, which is now PACKAGE_KOR, so a fresh install still behaves as Korea for file names and the larger memory requirement. That is unchanged and I leave it alone. Unmatched indices still fall through: buttons do nothing, and gotoGoogleMarket leaves marketUrl null for Europe and China because the caller handles those with its chooser dialogs. I am not changing any of that, only spelling the conditions with names. I also update the comments that say "region 2", "regions 2 and 11" and "PACKAGE 0" so they name the constants, otherwise they drift from the code.

Beyond this file, the locale picker's onItemClick must pass the constants to createListPopup, and its comments about the Aus/NZ tile should say PACKAGE_AUS. DeviceListActivity's two if-chains for compatible and incompatible lists get the same substitution. createListPopup in the picker probably branches on the package number as well, and that still needs a look so no literal comparison is left behind.

A test should pin down the numeric value of each constant, since changing any of them would break every saved preference. For each stored index it should also check that the manual file names, the device-list file names and the required memory size match today's outputs. PACKAGE_KOR should yield REQUIRED_MEMORY_SIZE_KOR, and PACKAGE_EUR should be the only region that shows all five manual buttons.